OPCardView still goes through Java-style accessors: a FACTORY holder to build the search helper, an isHorizontal() method on the product layout, and setPresenter() on the goods adapter. These APIs are moving to idiomatic Kotlin, so the card has to use the new forms. Its behaviour must stay the same.

Today OPCardView builds its helper with SearchOperationView.FACTORY.create(this). In bindProducts it sets recyclerView.isNestedScrollingEnabled from layout.isHorizontal() and passes flowData to a fresh SearchOPGoodsAdapter through adapter.setPresenter(flowData). The helper, the layout type and the adapter are being reshaped to Kotlin style: a create function reachable directly on SearchOperationView, isHorizontal as a property, and presenter as a plain var. Once they change, these call sites stop compiling. So I switch each one to the new form and keep the logic as it is.

Nested scrolling stays on only for the horizontal row and off for the fixed grid. A new adapter is still made on every bind, so its exposure record starts empty. flowData may be null, so presenter has to be nullable. I still need to check that no other callers keep using FACTORY or setPresenter. Tests should pin the nested-scrolling flag for both layouts and confirm the presenter reaches the adapter.